The castle boss fight at level 10 has no end-to-end play test, so nothing guards its behaviour. The test should show that the boss paces back and forth, turning at the walls of its room rather than leaving it. It should also show that a player who times jumps against the charging boss can beat it by stomping without dying. Beating it must complete the level and unlock the next world.

The play test class already drives levels through helpers such as level, all, runTo, idle, touch, jump and prefs, and it checks things like walking enemies and gem pickups. The castle boss in level 10 is not exercised at all. I want a scenario that runs the player over the gap and the step into the boss room, to about its middle (runTo to 2496), then waits up to 60 frames for groundContacts before letting go of the touch. After that it loops for at most sixty seconds of frames, and stops early on levelCompleted or when the player is removed. I fetch the boss as the first EnemyBase rather than a concrete class, so the test does not depend on the boss's type. I need to add that import.

The dodge policy has to be simple and deterministic. I compute the horizontal gap between boss and player, less 94 for the two bodies. I take the closing speed from the boss's linear velocity x, scaled by 32, and signed toward the player. The player jumps when grounded and the boss would reach him within 0.3 s. While it runs I track the boss's smallest and largest z. Those must stay strictly between 1984 and 3008, which pins the turn-at-walls behaviour. The asserts also pin that the level completes, that the player survives, and that the levels prefs hold world_unlocked1 as true. The constants probably need a check against the level layout.